When the host activity stops, the current page is told it started instead of stopped, so page delegates never learn they went to the background. The stop lifecycle event should reach the page delegate and let it react before completing, the same way start, pause and resume already do.

ActivityDelegate has a dispatch/on pair for start, pause, resume and destroy. Each dispatch method stores a Callback and calls the overridable hook, and the default hook invokes the stored callback. There is no stop equivalent. Probably because of that, PageRouter.dispatchStop forwards to dispatchStart, which fires onStart at the wrong time. I am adding a stopCallback field, a protected onStop that calls it, and a public dispatchStop that stores the callback and calls onStop. This mirrors dispatchStart exactly, so subclasses override it the same way and must call super or the callback. I am not folding stop into some generic event method because that would break the pattern the other hooks follow.

PageRouter has to route dispatchStop to the new method. While there I also fix its dispatchStart and dispatchGenericMotionEvent mis-routing. A test should check that dispatchStop runs onStop and completes the callback, and that it no longer triggers onStart.